Our test database helper only hands out one shared, cached DSL context. A test cannot open a separate, independent connection to the same test server. So it cannot check behaviour that needs a second session, such as a record refresh picking up a change another connection made. Tests need that now that the contract table is covered.

Right now `context(...)` lazily opens a single connection with `DriverManager.getConnection(URL, USER, PASSWORD)`. On first use it runs the `/franchise.sql` script through it and caches the resulting context. Every caller shares that one connection. A test that wants to show `refresh()` reloading state changed elsewhere needs a genuinely separate session. Reusing the cached context would prove nothing, and copying the URL and credentials into each test would scatter configuration.

I'll pull the connection-opening into a small public static `connect()` that throws `SQLException`. `context` calls it for its own connection, and tests call it for extra ones. Every connection then comes from one place. Callers own what they get from `connect()` and must close it, ideally with try-with-resources. The new contract test can then update the status from another connection and assert that the record shows the old status before `refresh()` and the new one after. The script and cleanup logic stay as they are.